When the server answers the business-items request with code 200 but no return value, the presenter crashes with a null pointer while filtering by picture type. A successful response without data should produce an empty list for subscribers instead of failing.

Right now, in `EnterAndPeItemsPresenter_changchun`, a response with code 200 goes straight into a for-each over `getReturnValue()`. It keeps the `OnlineBusinessItemsBean` entries whose `getPICTURETYPE()` equals `type`. If the backend sends 200 with a null return value, the enhanced for loop throws a NullPointerException. The comment already says a non-200 code should give an empty list, not an error. A null payload under 200 should act the same way.

The smallest fix is to guard the loop with a null check on `getReturnValue()` and leave `list` empty when it is null. I'm not going to substitute an empty collection or throw a custom error. That keeps the existing flow and the non-200 branch as they are. A test should stub a 200 response with a null return value and assert an empty list and no error. A second case should confirm that filtering by `type` still works with a populated list.